When the record button's background hide animation is cancelled partway, the background jumps back to the normal color and stops drawing instead of keeping its current alpha. A cancelled hide should leave the background as it is, so the next show animation starts smoothly from there.

The hide animator's listener clears bgAlpha and resets bgColorCurrent to bgColorNormal in onAnimationEnd. The comment above it already says that a cancelled hide keeps bgAlpha. But Android's Animator calls onAnimationEnd after onAnimationCancel, so the reset runs on cancellation too. The result is that interrupting a hide, probably by starting a show, throws away the partial alpha and color. It can also set bgAlpha to null right as the new animation begins.

Inside the anonymous listener, I track cancellation with a private flag that onAnimationCancel sets. onAnimationEnd then returns early when the flag is set. Because the flag lives in this one listener instance, it never leaks into other animators, and a hide that runs to completion still clears the background. Reading the animator's running state instead would be less direct. One thing still needs a look: whether this animator object is ever restarted, because then the flag would stay set from the earlier cancel. A test should cancel a hide midway and check that bgAlpha and bgColorCurrent keep their values, and should also check that an uninterrupted hide still clears them.